In the live-version client, a master chat broadcast that carries no sendTime never reaches the room. The handler tries to turn the missing time into a clock value and fails, so the chat message is lost. A null sendTime fails the same way. Chats without a send time should still be delivered to listeners, with the time left empty, because some senders do not include one.

The master chat handler in LiveVerConnectClient reads chatMsg, userName and sendTime from the payload map in parms[1]. It starts sendTime as an empty string and overwrites it whenever the map contains the key. Any value without a colon is then treated as a number and run through Long.parseLong before formatting as HH:mm:ss. When sendTime is missing, the empty string has no colon, so parseLong("") throws and the callback never fires. The old comment even states this as if a sendTime were required. When the key is present with a null value, String.valueOf turns it into the text "null", which also fails to parse. The existing sendTime != null guard does nothing, because the variable is never null.

I could catch the NumberFormatException or substitute the current time. I prefer to leave an absent time empty and pass it on unchanged, so callers can tell "no time" apart from a real one. The fix has two parts. First, the handler reads sendTime only when payload.get returns non-null, which covers both a missing key and a null value. Second, the numeric conversion is skipped for an empty string. Values with a colon and epoch-second numbers should behave as before. I will update the comment to match.

The test connects amy through IConnectLiveVerMsg and calls ServerInvokeMasterchatBCEx directly with a map that has no sendTime. It asserts that a chatMsg call naming bob is recorded.